The parameter names in the video catalog interface mislead anyone who reads or calls it. Several are called `unusedInput` even though they carry a real key: a page id, a column id or an album's qpId. Others have names like `flag`, `age`, `qvStatusCode`, `MD5` or `a_pa_type`, which do not match the values actually passed. Please give every parameter in this interface a name that says what it holds, such as page id, card id, card index, offset and limit. Do not change any method's signature shape or behaviour. Callers should be able to tell the argument order from the declaration alone.

VideoCatalogApi declares the catalog lookups: queryIntValues, fillPageInfo, fillCardInfo, fillAlbumInfo, fillColumnInfo, fetchPageInfo, queryCount, fillPlayMenuItem, the load*Album family, checkFlag, checkValue, refreshPageInfo and refreshCount. The method names and Chinese Javadoc summaries are reasonable. The parameter names are the problem. Some are labelled `unusedInput`, which invites a caller to pass zero, yet in fillColumnInfo, fetchPageInfo and refreshPageInfo that slot is the column id or page id being looked up. In fillAlbumInfo it is the album's qpId. Other names describe something else entirely. queryCount takes `flag`, `age`, `qvContentType` and `qyContentType`, and refreshCount takes `type`, `contentLevel`, `agePref` and `qyContentType`, but the five leading values are a page id, a card id, a card index, an offset and a limit. fillCardInfo calls its card id string `MD5`. The load*Album methods name the same two leading arguments `a_id`/`id`/`a_key` and `ver`/`versionNum`/`a_pa_type`.

The cause is simply that the names never tracked the values. Because they are all ints and Strings, the compiler cannot catch a swapped or mislabelled argument. A reader has to trace call sites to learn that queryCount's fourth and fifth arguments are an offset and a limit, not an age and a content type. A reader who does not trace will likely pass the wrong thing.

I am fixing this by renaming parameters only, keeping every type, order and return value. Introducing small value types or a request object for the five-argument count queries would give real compile-time protection. It would also ripple through every implementation and caller, and the screens call these by position today. A rename is source- and binary-compatible for a Java interface, so it is the smallest change that removes the misinformation. I am also applying one vocabulary across the interface. pageId, cardId, cardIndex, index, qpId and columnId mean the same thing wherever they appear, so queryCount and refreshCount read identically and the load*Album methods share `(cardId, index, …)`. The companion interfaces get the same treatment. PlayMenuApi moves from `album_id` to `qpId`, and AlbumListApi's class comment now describes page-number paging that counts from 1.

I need to be careful with the edge cases. checkFlag's single int becomes `pageId`, which sits oddly beside its summary about playability. checkValue's int becomes `valueIndex`. I am renaming these to match what callers pass. Before settling on them I should confirm against the implementation that these really are page ids and indexes. The Javadoc summaries stay as they are. There are no @param tags to update, but any summary that now contradicts a parameter name deserves a follow-up look.

Implementations of VideoCatalogApi do not have to change, because Java does not bind parameter names across an override. I should still rename them to match so that the interface and implementation read the same. Call sites need no edits. It is still worth scanning them for any place that passed zero into an old `unusedInput` slot. That would now be visibly wrong, and it is probably a latent bug worth raising separately rather than fixing silently here.

Behaviour is unchanged, so a test cannot observe the rename directly. What a test should pin down is the argument order the new names promise. For queryCount and refreshCount, it should check that a page id, card id, card index, offset and limit passed in that order yield the expected count. For fillCardInfo, it should check that a card is found by page id, index and card id. For the load*Album methods, it should check that `(cardId, index)` selects the right entry. Tests like these would catch anyone who reorders arguments on the strength of the old misleading names.